The dialog builders call XPopup.Builder through opaque single-letter methods such as N, O, n0, s0 and t. Nobody can tell which popup behaviours are set without looking up the library. The builder chain should read by what each option means, with no change in behaviour.

The factory for CloudGameFlowViewSettingDialog builds the popup with N(false), O(false), n0(NoAnimation), s0(a SimpleCallback whose onDismiss invokes the caller's lambda) and t(the dialog). It then calls Q() and casts the result. Sibling dialogs map these calls onto the builder's readable names: N is dismissOnBackPressed, O is enableDrag, M is dismissOnTouchOutside, n0 is popupAnimation, s0 is setPopupCallback, Y is isDestroyOnDismiss and t is asCustom. So I swap each short call for its descriptive counterpart one for one and keep the arguments and order. This is a rename only, with no new wrapper or helper. The settings stay identical: back press doesn't dismiss, drag is disabled, and there is no animation. Touch-outside was never set here, so I don't add it. The final Q() call has no descriptive name, so it stays.

The same renames go through the other popup builders, such as the queue pay dialogs, GameMoreTypeActivity and NewGetOffDialog, so the codebase is consistent. I still need to check that each readable method exists on this Builder and returns the Builder.